GameMain is full of small naming leftovers that make it harder to read than it needs to be. Several catch blocks copy the caught exception into a throwaway local before printing it. loadImage and releaseImage take a bare "i" even though it is an image id. playSound takes "index" and then copies it into "id". The item-listing code calls a role type "levelValue". The status-text code calls the default time zone "tzGMT". I want these names and copies cleaned up so the code says what it means. Behaviour must not change at all.

Right now the catch blocks in GameMain, including the one around the logo loading, the one in playSound and a few others, assign the caught exception to a local named ex and then call ex.printStackTrace(). In loadPersonState the copy is never used at all, because the block prints a message and calls e.printStackTrace() directly. None of these copies does anything. They are just noise, and the unused one will probably raise a warning in most IDEs.

The misleading names are worse than the copies. In the item-filtering method, hero.roleType is stored in a variable called levelValue. It is then passed to matchesCondition against GameData.itemData[j * 13 + 9], so anyone reading the filter would think it checks level requirements when it actually checks role. tzGMT holds TimeZone.getDefault(), which is the device's local zone and usually not GMT. A reader could easily conclude the displayed time is UTC. loadImage and releaseImage index images[] with a parameter named i, even though the doc comment already calls it an id. playSound receives index and copies it into id at the top of the method.

My approach is to rename in place, not restructure. For playSound I rename the parameter itself to id and drop the copy, so the body keeps using id unchanged. The other option is to keep index and change every use in the body. That touches more lines for no gain, and "id" already matches the loadImage naming. For levelValue I pick roleType because it mirrors the field it reads. I considered inlining hero.roleType into both loops, but that would read the field repeatedly. A named local is clearer and matches what the code does now. For the time zone, timeZone is neutral and accurate.

The edge cases to think about are shadowing and reuse. In playSound, the parameter becoming id must not collide with another local named id, and removing the old int id declaration handles that. I also need to confirm nothing else in the body still refers to index. In the item method, roleType as a local shadows nothing relevant, because the field is accessed through hero. The loopCount initialisation in playSound stays as it is. The catch blocks still print the same stack trace from the same exception object, and the loadPersonState message text is untouched.

Parameter names are not part of a Java method's signature, so callers of loadImage, releaseImage and playSound need no edits. That is why this can stay within the one file. The locals are all method-scoped as well. I should still search the project for any reflective or documentation references to the old names. None are likely.

There is no behaviour to change, so a test should pin down that nothing did. loadImage(0) must still leave images[0] null. loadImage on an already-loaded id must not replace the object. releaseImage must null the slot. The item-type filter must return the same visibleIds for a hero of each roleType. The status string must still show a one-based month from the default zone. Compiling cleanly, with no unused-variable warnings left in those catch blocks, is the other check.